When the home-screen test sees an update dialog over home, it fails with a bare assertion error that says nothing about what went wrong. The drawer helper it uses is also undocumented. I want a readable failure message and a short description of how the drawer-row tapper behaves, so failures and later edits are quicker to understand.

In HomeTest, after the screen shows "Harbour News", the test walks ShadowDialog.getShownDialogs() and calls assertFalse on whether each one is a CustomUpdateBuildDialog. When that check trips, JUnit reports only an AssertionError with no text. The comment above the loop explains the intent: the server names this build, so no update should be offered. That intent belongs in the failure output, not only in the source. Passing a message as the first argument to assertFalse, something like "an update is offered over home", does this without touching the logic. I am not going to collect the dialogs and assert on the list, because a message on the existing check is enough.

tapDrawerRow(app, group, name) has no doc comment. It opens the drawer by clicking R.id.drawer only when the DrawerLayout is not open at GravityCompat.START. Then it taps the named row. The remainder of the helper still needs a look to confirm the phrase "its group's first while shut". If that reading holds, a one-line javadoc should say it. Nothing else in the file changes, and test behaviour stays the same.